Several test classes each read the service's private locationBusy flag by reflection, each in its own way, and a fix that arrives while the service is busy is dropped. The reset between tests also leaves that flag and the geonote-check flags as the last test left them. Tests should share one way to ask whether the last fix is still being handled, and should always start from a clean state, so they stop flaking.

Today the test support class resets many RoutesService statics between tests, such as locationManager, gpsEnabled and lastRecordedPoint. It does not reset locationBusy, and it does not reset AppMain.checkingOwnGeonotes or checkingOtherGeonotes. If a test ends while a fix or a geonote check is still running, the next test can inherit a busy flag. Its first fix is then dropped, or its wait for the checks hangs. So I reset all three to false together with the other statics.

The reading side is duplicated. RoutePlannerTest and HomeWidgetsTest each call ReflectionHelpers with a different cast, MapScreenTest goes through its own field helper, and RecordingTest has a private method built on java.lang.reflect. I put one static locationBusy() in the support class, built on ReflectionHelpers.getStaticField, and point every caller at it. The import that goes unused in the first two tests comes out, and RecordingTest's private copy is removed.

OptionsTest and GeonoteAlarmsTest also need to wait for each fix to be taken and for locationBusy to clear before they send the next one, because a fix sent while the service is busy is lost. GeonoteAlarmsTest now waits for that instead of sleeping 100 ms. For the checks it waits until both flags are clear and no new thread that was not there before the fix has an empty stack or is running in an AppMain inner class. A test should show that each fix in a sequence really lands.